The track-info helpers around AudioPlayerActivity call the activity they hold "dialog". That applies to the track-info loaded callback, the show-track-info and error runnables, the fetch callback and the static helpers on the activity. The name is wrong. The object is the activity that owns dialogs 2 and 3, so code such as dialog.removeDialog(3) or dialog.showDialog(2) reads as if one dialog were managing others. The helpers should name the object for what it is, to make the dialog flow easier to follow and to change safely. Behaviour must stay exactly the same.

Right now TrackInfoLoadedCallback stores an AudioPlayerActivity in a field named dialog. onTrackInfo removes dialog 3, the waiting dialog, and clears the track info. It then sets title from the item, and takes artist, album and genre from trackInfo, or uses empty strings when trackInfo is null. Next it sets extraInfo to "" and imageUrl from the item, and updates the views. Finally it sets infoReady, calls resetDialogState and shows dialog 2. Every one of these calls goes to the activity, and only the name suggests otherwise. The fix is a pure rename of the field and the constructor parameter to activity. I prefer that over keeping the field and adding a comment, because the same misleading name shows up in several collaborating classes and a comment would have to be repeated in each.

The rename has to be consistent across the group. ShowTrackInfoRunnable, ShowTrackInfoErrorRunnable, AudioPlayerActivity.TrackFetchCallback, and the static helpers clearTrackInfo, updateTrackViews, resetDialogState and handleFetchResult all use the same parameter name. The error runnable passes the object to Toast.makeText as the context. That already works, because the object is an activity, and the new name makes it obvious. The constructors are package-private and the signatures do not change, so callers still compile. I still need to search the rest of the project for anything that reads the old field name, such as reflection or a test.

The order of operations has to stay exactly as it is. In this callback, resetDialogState runs after the fields are set. In ShowTrackInfoRunnable it runs before them. The null-trackInfo path still yields empty strings. A test should pin down both branches of onTrackInfo: dialog 3 removed, the fields set, infoReady true, and dialog 2 shown.